The course list adapter does not compile. Its Glide and BaseQuickAdapter imports use unresolvable package names, and it passes the boolean isNew flag to a text setter. The course list needs to build again and show the "new" badge only on courses flagged new.

Right now CourseListAdapter imports Glide, BaseQuickAdapter and BaseViewHolder from packages like e.d.a and e.e.a.c.a. Those are unclear names that don't resolve against the libraries the project actually depends on. Similar bad imports are being fixed across the other adapters and CourseDetailActivity, so I'm pointing this file at com.bumptech.glide and com.chad.library.adapter.base too. In convert, helper.setText(R.id.tv_item_course_new, item.isNew) hands what is probably a boolean to setText. That either fails to compile or, if the types happen to line up, would print "true"/"false" into the badge.

Converting isNew to a string would still be wrong. The view is a "new" marker, so its presence is what matters, and setVisible on BaseViewHolder fits that intent. I should check that CourseListBean.DataBean.isNew really is a boolean. I also need to check which visibility setVisible uses for false, since that decides whether the title row shifts. A test should confirm the badge shows for new items and stays hidden for others, even when a recycled row previously held a new item.